The banner ad code calls the Mobile Ads SDK through one-letter methods (`AdSize.a`, `Builder().a()`, `adView.a()`). Nobody can tell what these calls do, and they don't match the SDK's documented API. The calls should use the SDK's real, readable methods so the ad code can be maintained and built against the SDK.

Right now `computeAdSize` turns the available pixel width into dp by dividing by density. It passes that width to `AdSize.a(...)` to get the banner size. The load path builds the request with `new AdRequest.Builder().a()` and calls `loadAd`. `onDestroy` calls `adView.a()` only when `adView` is non-null. What these one-letter names mean is unclear, so I map each one to the SDK's named method by its role. The size call takes a context and a dp width, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder gets `build()`, and the teardown gets `destroy()`. I pick the current-orientation anchored variant over the portrait-only, landscape-only or inline adaptive sizes because the comments describe an anchored banner sized to the screen width.

The null guard in `onDestroy` stays, since a banner may never have been loaded. Other places follow the same pattern. `pause`/`resume` replace `b()`/`c()` in the activities. `MainActivity` uses real types for `InterstitialAd` and `AdLoader` and calls `isLoaded`/`show`. Any remaining one-letter ad calls elsewhere still need a look. A test should check three things: the banner loads with the computed adaptive width, `onDestroy` releases the `adView`, and destroying an activity that never loaded a banner does not crash.